The login screen has no way to start Google sign-in. A user who taps the Google option should get the Google account picker. If they choose an account, they should be logged in through the existing backend. If they cancel, or the picker fails, nothing else should happen.

LoginViewModel already has the backend side of Google login: `googleLogin` takes an identity token and a start timestamp, and the neighbouring flows pass `startTime` on to `handleVerifyResponse`. What is missing is a single entry point that the LoginActivity can call. It should obtain the credential from the user and then hand it to that path. `GoogleCredentialFetcher().perform(activity)` returns a pair of (id, identity token), or null on cancel or failure, so the new method only has to wire the two together inside `viewModelScope`. Launching there ties the work to the view model's lifetime rather than the activity's.

If the result is null I return early, so that a cancelled picker triggers no network call and no error. I take `SystemClock.elapsedRealtime()` after the token arrives, not when the method is entered. That way the timing measures only our login round trip and excludes the time the user spends in the picker. A test should check two things. With a null credential, `googleLogin` is never called. With a valid credential, it receives the second element of the pair, the token, and not the id.